The travel record types no longer compile against the shared diff interface. Their content-comparison overrides use an outdated method name, and the file still imports a validation type from a package it should no longer depend on. I want the records to compile and to keep diffing in lists exactly as they do now.

Both CompleteRecord and IncompleteRecord override hasSameContent from DiffItem<TravelRecord>. The purchase-history items and their diff callbacks are moving to isContentSame, and PurchaseHistoryItem now imports DiffItem from the diff package. So the interface method is probably named isContentSame now, and these overrides no longer match it. The fix is to rename both overrides. The bodies stay as they are. Each one still checks the concrete subclass and compares only beginDate, so changes to the validation fields still do not count as content changes.

The validation.ValidationType import looks unused in this file, since ValidationType now lives as an alias in travel.history, so I drop it. Anything still referencing validation.ValidationType elsewhere needs a look. Any remaining hasSameContent callers also need a look. A test should pin down two things. First, two records of the same kind with equal beginDate compare as same content even when other fields differ. Second, a CompleteRecord and an IncompleteRecord never compare as same content.